The voice settings screen no longer lines up with the widgets and helpers it uses. The distance-unit lookup, the volume selector calls, the cache flag accessors and the list view's buttons have been renamed or reduced, so the screen needs to follow. The wanted result is that the screen builds and behaves as before. The frequency labels still show the current distance unit. The volume selection still round-trips through the 5% steps. The announcer checkbox reads and writes the cache's vibration flag. Taps on the screen's buttons still reach the base list view.

Today the screen builds its frequency labels by taking string 329, putting GeoFormat.getDistanceUnit() in place of "$u", and splitting on "|". It preselects the volume with volumeItem.selectValue on a rounded percentage and saves it back using getSelectedPosition() * 5 + 5. The announcer checkbox is tied to AppCore's cache through isEnabled/setEnabled. In onClick, firstButton, secondButton and thirdButton are forwarded to super.onClick. The names these calls rely on have changed in the classes around the screen. The unit helper is now distanceUnitSymbol. The choice widget now uses selectOption and getSelectedIndex, which the frequency selector already calls. The cache exposes isVibrationEnabled/setVibrationEnabled. The list view probably has only two buttons now, so thirdButton is gone.

The fix is to point each call at its current name and keep the logic around it. I don't want to add small wrapper methods here under the old names. The frequency handler already calls getSelectedIndex, so the volume handler should match it. Leaving two names for one thing invites the same drift again. The rounding for the preselected volume, (getSpeakerVolume() + 3) / 5 * 5, and the reverse mapping, index * 5 + 5, both stay as they are.

The announcer checkbox needs the most care. Its comment says it reads and writes the AppCore cache flag, not an engine setting. The load side and the save side in onClick have to use the same vibration accessor. If they differ, the checkbox shows one flag and writes another, and the user's choice seems to undo itself. I should also check whether other screens still touch the cache flag under a different name. That is worth a look but falls outside this file.

Edge cases carry over unchanged. If no volume label matches the stored value, the selection stays at index 0, and a stored value of 0 or 1 rounds to "0%", which is not among the labels. The frequency index still indexes intervalSeconds directly, so the option list must not grow past that array. The unit symbol has to be put in before the split, so that each label carries the unit. For the buttons, the onClick doc comment must say two buttons instead of three. Any code that builds this screen with a third button label probably needs to change as well.

A test should open the voice settings screen and check several things. The frequency labels should contain the active distance unit symbol. A stored speaker volume of 47 should preselect "50%", and picking that entry should save 50. Toggling the announcer checkbox should flip the cache's vibration flag, and reopening the screen should show the same state. Each of the two remaining buttons should still reach the base class handler.